The string "carried", which marks a reading as copied over from an earlier visit, is typed out by hand in many places across the report code. Each copy can drift or be mistyped without anything catching it, and then a check silently stops working. Every one of these checks should rely on a single shared definition of the marker.

In LegacyTables, the filter over visit.parameters compares parameterSources entries to the literal "carried" twice. For imported visits (ids starting "imp-") it keeps only non-blank sources other than "carried". For other visits, a carried value counts only when its source visit is unknown or the value differs from it. A later filter also drops values whose source is "carried". RepairNotes, EventLog, Narrative, NarrativeReadings, ReportPreflight and ReadingReview repeat the same literal. The visit-level checks should all refer to the marker that VisitFactory defines, probably where it writes carried sources, so this file needs an import of VisitFactory. For PDU sections the analogous constant on Pdu is the better fit.

Behaviour must not change, so the constant's value has to be exactly "carried". Otherwise imported-visit filtering and carried detection shift quietly. I don't want a helper such as isCarried, because the call sites differ in logic and a plain replacement keeps this low-risk. A test should pin VisitFactory.CARRIED to the sources that VisitFactory produces. It should also check that carried values are still excluded from the readings lists here.